On the song player screen, the system Back button does not behave like the on-screen back arrow. Back should return to the album's songs, just as the arrow does, rather than going somewhere else. It should also be possible to go back step by step from the player to the songs, then to the albums, then to the Cast tab.

PlayAudioFragment wires the on-screen arrow (imgBack) through ViewClickDispatcher. It registers nothing with the activity's OnBackPressedDispatcher, so system Back is left to whatever else is registered. AudioListFragment sits under the player and has its own back callback. That callback probably still fires and steps from songs to albums while the player stays on screen. The fix is to register an OnBackPressedCallback in onViewCreated, tied to getViewLifecycleOwner(), that pops the parent fragment manager's back stack. It is registered last, so it takes precedence while the player's view exists, and it goes away with that view. I am not routing it through the arrow's dispatcher, because a plain popBackStack says plainly what Back does. The class comment should say that Back works like the arrow.

The list fragments also need a guard. Their callbacks should step back a level only when they are the fragment currently shown in the container, not when the TV picker is over them. The CastTest navigation test should extend to the player: Back shows the album's songs, then the albums, then the Cast tab. A second test should check that Back closes the TV picker and keeps the songs or videos that were under it.